The bitmap tests in DrawEngineTest each repeat the same setup by hand. They initialise the bitmap cache at a 1.25 scale, put a bitmap in it, create an item, point its image key at the cached bitmap, and set its game width and height. The repetition makes every image test longer than it needs to be and hides what each one is checking. I want the image tests to state only their bitmap, position and size, with the shared setup written once. The same assertions should still hold, and no production code should change.

Right now both drawsABitmapScaledWithGameYUpward and mirrorsAFlippedBitmapRowByRow call BitmapCache.init with the application and 1.25F for both scales. Each then calls putBitmap, builds an item through the existing item(id, x, y) helper, and sets imageKey, width and height field by field. The flipped test also sets flipX. These are the same six statements in each test, with only the key, bitmap, coordinates and size differing. As more image cases get added, the copies will drift.

I'll add a private helper next to item, called image(id, bitmap, x, y, width, height). It initialises the cache at 1.25, stores the bitmap under the id, creates the item with that same id, sets imageKey to the id, applies the size and returns the item. Returning the DrawItem means the mirroring test can chain .flipX = true onto the call, and any later test can set other fields without a second helper. Another option is a JUnit @Before that initialises the cache, but that would run the init for tests that draw no bitmaps, and it would still leave the item wiring repeated. Keeping the init inside the helper keeps each image test self-contained.

One behaviour does change. The item id and the image key become the same string. Previously the items were "box" and "flipped", keyed to "red" and "halves". Since the assertions only read pixels, and the item's id presumably just needs to be unique within the engine, this should not matter. It's still worth a quick look at how item registers items to confirm the id is not compared to the key anywhere. Calling init again inside each helper call also seems fine, because both tests already did that per test. Calling it twice within a single test might reset the cache, though, so a test using two images should be checked if one is ever written.

No assertions change. The red pixel at (315, 100) and the flipped red at (572, 97) must still hold after the refactor. The existing tests are the check that the helper wires everything the same way the hand-written setup did.